The pay-password screen for the activity_setting_pay_password layout cannot be built yet. Its binding class exposes no views, so an activity has no typed way to reach the six-digit input box, the shared toolbar, the "forget password" link or the hint line. These should be reachable from the binding so that setting, resetting and changing a pay password can be implemented.

Right now ActivitySettingPayPasswordBinding has only the three-argument constructor that forwards to ViewDataBinding, and it has no fields. Any activity built on it, such as a SettingPayPasswordActivity extending BaseMActivity, would need to call mBinding.tb.commonTitleTb, mBinding.tb.tvTitle, and reach the input box and text views. None of those would compile. The cause is that the binding does not reflect the views in the layout.

I'll add public final @NonNull fields for mInputBox (our custom VerificationCodeInputBox), tb (the included BaseToolbarBinding), tvForget and tvHint. I'll widen the constructor to receive them in that order. This matches how the other bindings I'm updating alongside it are built: the user nick, user head, bank list and captcha dialog bindings. Looking views up with findViewById in the activity would break that pattern and lose type safety. The generated implementation subclass has to pass these arguments, so it probably needs checking. A quick check is that the activity compiles and can set the toolbar title through tb.